The shared click dispatcher no longer matches the list rows it serves. The GreasyFork script list now keeps a script's file address and page link under different holder fields. The space preview option rows and the link cells have moved to other holder and item types. The dispatcher still reads the old types and fields, so install, tab-preview and open-link taps cannot reach the data the rows carry. The dispatcher should read what those rows actually store, so that all three taps keep working as before.

ClickListener switches on a kind number and casts its target and payload to the holder a given row uses. Kind 1 casts the target to ToolbarHolder and hands its tab, a PreviewSpaceTab, to the callback when it is not null. Kind 4 opens the link field of a ShareItem, using the context of an ItemHolder. Kind 10 is the GreasyFork install button. It reads ScriptViewHolder.url. If that is present and not blank, it downloads the file directly. Otherwise it posts the page link, title, description and author to /userscript/downloadGreasyforkScript. DownloadAdapter now binds the script map's "url" into ScriptViewHolder.label and "link" into ScriptViewHolder.detail. Kind 10 has to read those two fields, or it would see nulls. The option rows probably now expose their tab as OptionViewHolder.item, and the link cells probably use CellItemViewHolder with the address in CellItem.text. I still need to confirm both against those classes.

I am only re-pointing the casts and field reads. The branch logic, the blank check, the request path and the error handling stay as they are. I don't want to add fallbacks that read both the old and new fields. The old holder types are leaving the dispatcher, and a single source of truth per row is easier to follow. The edge cases stay the same. Search results have no "url", so label is null and the server path runs. The tab can be null, so the callback is skipped. The non-String guard on the map values lives in the adapter.

Other places may still construct ToolbarHolder, ItemHolder or ShareItem with these kinds. I still need to check that every adapter passing kinds 1, 4 and 10 now builds the new holders. A test should bind a script map with and without "url" and press install. It should check the direct download in one case and the server request carrying the page link in the other. It should also check that a cell tap opens CellItem.text.